The IFSC success icon in the account details save screen is loaded through an unclear helper, `v0.k_2.getDrawable`. Drawable lookups should go through the standard AndroidX `ContextCompat` API so the code is readable and consistent with the rest of the app.

In `AccountDetailsObserver`, when an IFSC lookup returns data, the code sets the end icon of `holderEtIfsc` to `R.drawable.ic_payment_success`. It gets that icon by calling `v0.k_2.getDrawable` with the fragment's `requireActivity()`. The name `k_2` tells a reader nothing. The same helper appears in item binders, view holders, the IFSC observer and other places, and each of those now calls `ContextCompat.getDrawable` instead. This spot should follow them.

I'll write the fully qualified `androidx.core.content.ContextCompat` inline, as several sibling Java files do, so no import has to change here. The arguments and the drawable stay the same, so the icon and the helper text should come out unchanged. `ContextCompat.getDrawable` can return null, as the old helper probably could as well, so nothing new needs handling. I should check that no `v0.k_2` references remain anywhere and that the project still builds. A UI check should confirm the success icon still appears after a valid IFSC lookup.